The diary search screen offers no quick way to wipe the current query, and it is closed through a generic "返回" back control. Users want a clear control that empties the field and restores its prompt, plus a distinct "关闭搜索" control for leaving search.

Today the test seeds a diary entry and opens search. It types "白鹭" and expects the matching entry plus a search request carrying the term. It then types "企鹅" and sees "没搜到相关日记". Finally it leaves with "返回" and waits for "书架手记". The search bar as I'm reworking it has a hint reading "搜关键词 / 标题 / 日期" in the field, a "清空" action, and an empty-state prompt, "输入关键词、标题或日期". Leaving search is now labelled "关闭搜索" instead of "返回". So the test has to follow the new flow rather than the old label.

I wait for the hint first. That way typing only starts once the field is actually there. After clearing, the test should pin down that the empty-query prompt comes back, since that proves the query was really reset and not just hidden. Only then should it close search and confirm the shelf view returns. Whether the archive screen's composable wiring needs further changes still needs a look.